The typography styles in the design theme use lowercase names like p3 and p3_Light, which breaks Kotlin's PascalCase convention for top-level constant-like values and clashes with how other theme tokens are named. They should follow the convention so code reads consistently and lint stops complaining.

This file builds table cells for a feed card. HeaderText and StatCell pass the theme text styles p3 and p3_Light to Text, next to the lowercase colour tokens white55 and white75. The style names are meant to become P3 and P3_Light, so every import and use has to follow. Here that means the two imports, the header style, the main text style and the smaller text style in StatCell. The colours stay as they are. How each Text looks does not change, because only the identifiers move.

Other callers elsewhere in the project probably import these styles as well, and they need the same rename or the build breaks. Keeping a deprecated lowercase alias would be another option, but a plain rename is cleaner when every caller sits in this codebase. No behaviour changes, so a test has little to check beyond the project still compiling with no leftover lowercase references.